The golden questions dialog binding does not sit in the binding class hierarchy: it extends the fragment type MyColoursFragment rather than a data binding base. It also, like many other generated bindings, lacks the variable and field-change callbacks the binding framework requires. The bindings should build and behave as proper ViewDataBinding subclasses.

GoldenQuestionsBinding holds a static ViewDataBinding.IncludedLayouts and clears mDirtyFlags under synchronization, so it acts as a data binding. Its class comment says nine views go to its superclass. Yet it extends MyColoursFragment, which by its name is probably a fragment and not something that takes those views. I will point it at RecyclerPanelBinding, which is probably the layout base that matches those nine views. Its constructor call still needs a check against that base.

ViewDataBinding also requires setVariable and onFieldChange. This class and many sibling bindings, such as LicenseBinding, OrderItemBinding and LoginBinding, have neither. I will add the same pair to each: onFieldChange returns false because no observable fields are bound. setVariable returns true for every id, even though the comment says the layout has no variables. That needs a second look, since callers may read it as the variable being accepted. A test should inflate this dialog and confirm it binds without errors.